The animation helpers and panel methods that slide views off screen are named "hint" (hintViewVerticalBottom, hintToRightViewHorizontal, hint(), hintToolText()), although they hide views. The misspelling misleads anyone reading or calling them. Rename them to say "hide" everywhere, keeping behaviour identical.

In StickersComponent the panel starts pushed below the screen through AniUtil.hintViewVerticalBottom with the full screen height as the offset. A private hint() slides it away, and both the imgScroll click and chooseSticker call it. The word "hint" is a misspelling of "hide", and the same pattern runs through AddTextComponent, Light, Texture, Weather, Blend, Effect, ChooseImageActivity and PhotoEditorActivity. I rename the AniUtil methods to hideViewVerticalBottom and hideToRightViewHorizontal, and the local hint() and hintToolText() to hide() and hideToolText(). I do not keep deprecated aliases, because every caller lives in the app and the compiler finds any I miss.

This is a pure rename, so arguments, the null callbacks and the order of calls stay as they are. In chooseSticker the panel still hides right away, while the sticker arrives later through Glide. The AniUtil definitions and any other callers still need a look, since they are outside this file. The comment in AddTextComponent that mentions hint() has to be updated too. A compile of the whole project is the real check. A smoke test that opens and closes the sticker panel should confirm it still slides off the bottom.